The Giants' Foundry overlay shows stale or wrong information. The status line, the heat "ready" indicator and the per-station heat windows should come from the sword actually being worked in the game. That means the station for the current section, whether the heat is inside that station's window, and a window for every station. Players can then trust what the panel tells them while smithing.

GiantsOverlay currently prints context.getStatus() on the status line and falls back to stringTable[3] when that is null. The readiness row uses context.isReady(). The station rows loop over Station.values() and look each one up in getStationPositions(). TaskContext is being rebuilt to read the sword straight from varbits. It no longer offers getStatus or isReady. It exposes getCurrentStation(), which returns null with no active sword or once the sword is finished, and isHeatInRange(). It keys its window map by FoundryStation.

So the overlay has to follow. It shows the current station, still guarded by the null fallback, and shows heat-in-range for the ready row. It iterates FoundryStation for the windows, and the import changes to match. Since getStationPositions fills an EnumMap with every FoundryStation, map.get(station) never returns null inside the loop. FoundryTask and ClickboxOverlay make the same rename from isReady to isHeatInRange. Any other callers of the old names probably still need a look.

Test coverage belongs in TaskContextTest rather than the overlay. It should pin the stage for each difficulty and that section 0 is always the hammer. It should check the window formula, including the heat bounds for isHeatInRange. It should also confirm that getCurrentStation is null when there is no sword or the sword is finished.